When the player character is dying (status 8), a drag or a finger release cuts the death animation short. Dragging down far enough switches to the status 7 animation. Touching above y 160, or lifting the finger, resets to status 0. Death should play out untouched so that it reliably ends in the game-over screen.

In onTouchEventMove, a downward drag of 80 px or more from downY switches the player to frame and status 7 when WJ.Status is not already 7 and the player is not moving left or right. Death counts as standing still, so it qualifies. Separately, any move with y below 160 sets status 0. On release, the up handler keeps statuses 2 to 6 and the failure state (mc.shibai). Every other status, including 8, goes back to 0. So during the window between WJ.Status becoming 8 and mc.shibai turning true, input can overwrite the death status. If it does, the wait for the game over presumably never finishes.

The narrowest fix is to add a WJ.Status != 8 guard to the drag-to-7 check and to the y<160 reset, and to add 8 to the list of statuses kept on release. I'm not gating all touch handling on death, because other input paths may still matter and a broader gate risks side effects. The failure check stays as it is. A test should kill the player (hp 0), wait for status 8, then send a move and an up at a y below 160. It should assert the status is still 8, and that mc.shibai follows.